The SSL error page shows the wrong message for several certificate errors: an expired certificate is reported as untrusted, and an untrusted one falls through to the generic invalid text. Also, an in-app "/url" link without a "q" parameter is not handled cleanly. Both should behave correctly.

The switch on primaryError currently maps codes 0 and 1 to the untrusted message and code 2 to the expired one. The platform's SslError numbering is SSL_NOTYETVALID 0, SSL_EXPIRED 1, SSL_IDMISMATCH 2 and SSL_UNTRUSTED 3, so the cases are off. An expired certificate gets the untrusted text, a name mismatch gets the expired text, and a truly untrusted certificate lands in the default invalid branch. I'll make case 1 expired and case 3 untrusted, and leave everything else (not yet valid, mismatch, date invalid, invalid) on the default invalid message. I'll update the comment to name the constants so the numbers can't drift again. Referencing SslError constants directly would be cleaner, and it still needs a look whether the code uses raw ints on purpose. A test should check that each code picks the right resource id.

In the "/url" branch, uri.getQueryParameter("q") can return null, and that null is passed straight into the recursive shouldOverrideUrlLoading call. What that does with a null string probably needs checking, but it is not a meaningful target either way. I'll skip the recursion when "q" is missing and set flag to false, so the WebView loads the URL itself. A present "q" still goes through the same filtering as before. A test should cover "/url" with and without "q".